In the screen content lambda, the default variant currently throws an IllegalStateException saying it waits, so any screen that reaches it crashes. That variant should instead render the delivery address selection list with the given padding, and it should skip recomposition when nothing changed.

Right now the default branch of the switch in ScreenContentLambda2 only throws "ScreenContentLambda2 default variant waits". The names its body needs are DeliveryAddressFields.SelectionList and the padding modifier helper androidx.compose.foundation.layout.a_2.o. These probably have to be in place in their own files first, so I need to confirm they exist before I fill in this branch. Cases 4 and 5 keep throwing for now.

The body follows the usual pattern for a composable lambda. It null-checks padding with Fb.F_2.z. It folds the changed-ness of padding into $changed only when the low bits are unset. When the masked value equals 18, it skips via G() and U(). The updated $changed is used only for that skip test. SelectionList gets fixed flags 64 and 0, and padding arrives through the modifier instead of as its own argument. It also gets content, callback, this.flag and data with their casts. A test should check two things. The default variant renders without throwing. A recomposition with the same padding is skipped.